The notification screen wires its all-codes and adult buttons through unclear helpers, m12.F(...).f(...), and an interface method named b. These names are hard to read and maintain. The buttons should be wired with the standard RxBinding click stream and RxJava Consumer, and behave exactly as they do today.

Right now ShowCodeFromNotification attaches an ActivityLauncher to each of its two buttons through m12.F(view).f(...). ActivityLauncher implements c_2 with a method b. From how they are used, m12.F probably builds a click observable and f subscribes to it, but the names say nothing. I am moving the whole project onto the public APIs: RxView.clicks(view).subscribe(consumer), with ActivityLauncher implementing io.reactivex.functions.Consumer and its handler renamed to accept. ActivityLauncher has to change alongside this file. So do BeforeNotification and AfterLauncher, which use the same pattern with anonymous handlers. NotificationTest calls b(null) directly and needs to call accept instead.

The behaviour should stay the same. Launcher type 0 is on the all-codes button and type 1 is on the adult button. The existing null checks through Intrinsics.throwNpe remain. The test should still confirm two things: an unknown type (2) throws NullPointerException from accept, and no intent is recorded or started afterward.